The display() method of NoticePvpInvitaResult calls the JceDisplayer output helpers under the unclear name "a". Sibling structs are moving to the readable name "display", and this one should match. Every field should still print with the same label and in the same order. The goal is a consistent, legible debug-output path across the PVP notice and request structs.

Right now NoticePvpInvitaResult.display builds a JceDisplayer and calls its overloaded "a" method once per field. It covers isOk, lChannelId, sChannelName, sToken, iStreamKey, iPvpType, iSdkType, the two struct fields tInviter and tInvitee (each cast to JceStruct), iReason and sJson. The method name says nothing about what it does. The same pattern appears in NoticePvpOver, NoticePvpCancel, NoticePvpInvita, GetTokenRsp, GetRoomStatusRsp, PvpInvitaResultReq and others, and those are being switched to "display" together.

I'll keep each call the same apart from its name. The field order, the labels and the JceStruct casts stay as they are, so overload resolution still picks the struct variant for the two user fields. The JceDisplayer overloads named display probably exist for every type used here (boolean, long, String, int, JceStruct), but that still needs a look. The check that matters most is the output: display() should produce the same text for a populated NoticePvpInvitaResult as it does today.